The publish-details tests still carry their own copies of setup that the shared stub-server rule now provides. They sign in by writing the session straight into user prefs, poll with a private wait loop, and describe the seed video to the media player as one second long, although the device now plays it for three seconds. The recorded-video test also expects the app's copy under one exact clock-derived name, which is fragile. The tests should lean on the shared rule and match the device's real timing. They should also check that the recorded talent keeps its chosen talent type.

Right now `setUp` signs in with `new UserPrefs(app).saveSession(1, api.server.signIn(1))` and then waits for `MesSetting` through a private `await`. That helper sleeps 20 ms up to 250 times, idles the main looper, and asserts "timed out". `ShareActivityTest` has the same helper and the same sign-in line, and `PublishActivityTest` has the sign-in line too. `StubServerRule` now offers `signIn` and a static `await` that returns whether the condition was met. I want all three tests to use those. Each test then wraps the wait in `assertTrue(StubServerRule.await(...))`, so a timeout still fails the test, and `awaitShare` does the same. The local helper, the `BooleanSupplier` import and the `UserPrefs` import can all go.

The video's description is now wrong. `VIDEO_MS` is 1000, and `onDevice` registers that length with `ShadowMediaPlayer.addMediaInfo` and with the metadata retriever. The device plays the seed video for 3 s through the stub rule, so the player registration is redundant and its length conflicts with it. I will drop the player registration and the `DataSource` import, and set `VIDEO_MS` to 3000. `describe` then has to offer frames at the times the app asks for on a three-second clip. Those are any representative frame (-1 s key), the middle second and the last second, so the keys become -1 s, 1 s and 3 s in microseconds. The bitmap can be one instance field rather than a new one per call. `describe` therefore becomes an instance method, and I can import `MediaMetadataRetriever` instead of spelling out its full name.

The recorded-video test is the fragile one. It describes exactly `record_` plus `ShadowSystem.currentTimeMillis()` plus `.mp4`, betting that the app reads the same clock at the same millisecond. The app probably names its copy from the real clock once the capture result arrives, so that single name can miss and the retriever then knows nothing about the file. I do not want to pin or fake the clock inside the app. Instead I will describe every name that `System.currentTimeMillis()` can produce over the next 5000 ms. That covers the window in which the result is delivered and the copy is made, at the cost of a few thousand metadata entries, which is cheap.

The picker and camera intents are currently read with `getNextStartedActivityForResult` and answered through `picker.intent`. I am switching to `getNextStartedActivity` and passing that intent to `receiveResult`. This probably also consumes the intent from the started-activities queue that `awaitShare` drains, so the share search sees less noise. `awaitShare` still skips any non-share intents, so the order does not matter. The negative test that expects no picker also moves to `getNextStartedActivity`, so it now asserts that nothing started at all. I will need to confirm that `receiveResult` matches the plain intent the same way it matched the wrapped one.

Edge cases: if publishing takes longer than the 5 s window, the copy's name falls outside what was described and the frames are missing. That would show up as a failure, not a hang, because the wait is asserted. The 3gp rejection test only touches the picker, so it needs only the intent change.

For coverage, the recorded test already checks title, topic, the next talent type and the uploaded bytes. I will add an assertion that `talentTypeId` is 1, so the chosen type reaching the server is pinned alongside `nextTalentTypeId` 101.